The NSPFile class exposes its filesystem manager through a property whose name is misspelled as `fileManger`. Every caller, including the device copy path in DevicePFFile, has to repeat the typo. That makes the code harder to search and read, and it invites new mistakes. The property should be spelled `fileManager` everywhere, and behaviour should stay exactly the same.

NSPFile takes its NS108XFSManager as a constructor `val` named `fileManger`. Every operation goes through that name: listing children, findFile, createFolder, creating and deleting files, and constructing child NSPFile instances. In DevicePFFile, the branch that copies an NSPFile onto the device opens the source with `openFile(nsFilePath, "r")`. It then loops on `readFile` until it returns -1, and closes the handle in the `finally` block. It reaches the manager four times, each through the misspelled property.

This is a pure rename, so I change the declaration and every reference in one pass rather than adding a correctly named alias. An alias would leave two names for the same thing. Kotlin property references fail to compile if any are missed, so the build will catch leftovers. Anything outside these two files that still uses the old name probably also needs a look. Nothing in the read loop or the null handling changes, and the `!!` on the handle stays as it is. The compiler covers this.